The refreshTabs parameter in mIndicator is named rfreshClickEvt, which is misspelled and doesn't say what the flag controls. Rename it, along with its doc comment, so that readers can tell it decides whether item 0's click listener fires during a refresh. Behaviour must stay the same.

Right now refreshTabs takes a boolean called rfreshClickEvt. The method returns early when items is null or empty. While it builds each tab, when i is 0, itemClickListener is non-null and the flag is true, it calls itemClickListener.onItemClick for the first item, whichever tab is selected. The name is misspelled and vague, since "refresh click event" doesn't say that only the first tab's listener fires. fireFirstTabClick describes exactly what the flag does, so I'm renaming the parameter and updating the Javadoc sentence that mentions it to match.

This is a local parameter rename, so callers that pass the boolean by position need no changes, and the condition itself stays the same. I'll probably search for any remaining mentions of the old spelling in comments elsewhere in the class. A test only has to confirm that behaviour is unchanged: with the flag set, onItemClick fires once for item 0, and with it cleared it doesn't fire.